On the check-in details screen, requesting the report can leave the progress dialog stuck on screen. This happens when the server returns an empty report URL, when it reports failure, when its response can't be parsed, or when the request errors out. The user then sees an endless spinner even though nothing is happening. Separately, a download-complete listener registered for a report download stays registered if the screen is destroyed before the download finishes. The dialog should always go away when the report flow ends, and no download listener should outlive the screen.

Today the report request callback only dismisses the progress dialog on one path: after a successful download, inside the download-complete receiver that `downloadReport` registers. The existing comment even says so: with an empty `Data` URL the flow returns early and, when sharing, the dialog is left showing. The other exits have the same gap. These are the `IsSuccess == false` branch that toasts `Message`, the `JSONException` catch, and `onError`. None of them touch the dialog, so on every failure path it stays up.

The fix for the dialog is to dismiss it on each of those exits. I use the same `progressDialog != null && progressDialog.isShowing()` guard the receiver already uses, so a dialog that was never shown or is already gone is harmless. On the empty-URL path I dismiss, then return. I keep the existing success behavior, where the dialog stays up through the download and the receiver dismisses it, because that gives continuous progress when sharing. I update the comment on the empty-URL branch to match. I considered dismissing once in a common place, but the success path must deliberately keep the dialog open, so per-branch dismissal is clearer.

For the receiver leak, each `downloadReport` call registers a new anonymous `BroadcastReceiver` on the host activity. It only unregisters itself when a completion broadcast arrives. If the fragment is destroyed first, the receiver stays registered on the activity. I track every registered receiver in a `downloadReceivers` list. Each receiver removes itself from the list when it unregisters on completion. In `onDestroy` I unregister whatever remains and clear the list before calling super. Removing from the list inside `onReceive` matters: otherwise `onDestroy` would try to unregister an already-unregistered receiver, which throws `IllegalArgumentException`. One open question is whether `getHostActivity()` is still non-null in `onDestroy`. It probably is, since the fragment is destroyed before detaching, but that needs a look.

Tests should check several things. The dialog must be gone after an empty URL, an `IsSuccess` false response, malformed JSON, and `onError`. It must still be showing after a successful response until the download completes. Destroying the fragment with a download in flight must unregister the receiver. A completed download followed by destroy must not throw.